Every Robolectric test class in the app keeps its own copy of a "poll until a condition holds" helper, and the copies have drifted. Some time out after five seconds and some after ten. Some drain the main looper before the first check and some don't. One wraps InterruptedException while the others declare it. In the downloads page tests the helper is called `until`, not `waitFor`. I want a single waiting behaviour that all these tests share, with one timeout and consistent main-looper handling. That way a flaky wait gets fixed once, and new tests don't grow another copy.

In the downloads page test, a private `until(BooleanSupplier)` polls the condition with a ten-second deadline. Each pass it asserts "timed out" if the deadline has passed, idles the main looper and sleeps 20 ms. After the loop ends it idles the main looper once more. It declares InterruptedException. The same idea is copied into the history, media detector, frame, media detection and browse tests, under the name `until` in the history test and `waitFor` in the others, and the copies differ. The history and frame copies allow only 5000 ms. The frame, media detection and browse copies idle the looper before the first check. The history copy converts InterruptedException into a RuntimeException. Several classes import BooleanSupplier, and some import Looper, only to support their copy.

None of these differences is intended; they are accidental drift. The browse test's `waitFor` is package-visible, so other tests could already borrow it. But that would tie unrelated tests to BrowseTest. StartApp is already the shared test setup class that builds the activity and service, so it is the natural place for a public static `waitFor`. The new helper idles the main looper once before polling, uses a ten-second deadline and fails with "timed out". It handles the interrupted sleep internally, so callers don't need a throws clause. I pick ten seconds because it is what most copies already use. The five-second copies only gain headroom, and a condition that really never holds still fails.

Here I switch the downloads page test over with a static import of `StartApp.waitFor` and rename every `until` call to `waitFor`. The private helper goes away, and so do the Looper and BooleanSupplier imports it needed. The test methods can keep their `throws Exception` clauses, since those are harmless.

The ordering change needs care. `until` checked the condition before any idle and always idled once at the end. The shared helper idles at the start, and I should confirm whether it also idles after the loop. For the downloads tests this probably doesn't matter much. Consecutive waits such as the half-downloaded size followed by `list().isShown()` get an idle at the start of the second wait. Assertions that read rows right after a wait should see posted work that ran during the polling. Still, a row assertion that depended on the trailing idle could read stale text, so I'll re-run the class to confirm. The change also makes one explicit call redundant: in the notification test, a bare `shadowOf(Looper.getMainLooper()).idle()` sits after tapping the history drawer item. The next `waitFor` on the history list count idles first anyway, so I drop that line, and with it the last use of Looper in this file.

Every other test class that carries a copy needs the same treatment. That means deleting the local helper, importing the shared one, and removing the now-unused imports. In HistoryPageTest the `until` calls also become `waitFor`. I also need to check that no class still calls a local helper name after its copy is gone. Any leftover use of the package-visible `BrowseTest.waitFor` must be pointed at StartApp, or it will fail to compile.

The tests that exercise this are the existing ones. The stalled download has to reach exactly half of BODY, pause and resume, and complete. Five song downloads have to appear one by one in the history list, with the review prompt shown only on the fifth. The 404 download has to end in ERROR and produce the error statistic request. If these still pass, along with the other converted classes, the shared helper drains the looper well enough for all of them. The history tests also get twice the timeout they had before.